Tapping the share or close button inside the web page can fire the app's tap callback more than once. The handlers are probably injected again whenever the page reloads or the screen is recreated. Each tap should reach the app exactly once, however often the handlers are injected.

Right now the injector runs two scripts through `evaluateJavascript`, with no result callback. One finds `share__btn` and the other finds `close__btn`, and each calls `addEventListener('click', ...)` to forward the tap to `ButtonTapInterface.onButtonTapped`. The listener is a new anonymous function every time, so the browser never treats two of them as duplicates. If this injector runs again on a document that is still live, probably after a reload or a repeated page-finished event, the listeners stack up. One tap then produces several callbacks, which can mean repeated share sheets or a close action handled twice.

I'm switching both scripts to assign `onclick` instead. A later injection then replaces the earlier handler rather than adding another, and I don't need to track whether injection already happened. One trade-off is that this overwrites any `onclick` the page itself sets on those buttons, which probably needs checking.

A missing element still makes the script throw, the same as before.

A test should inject twice into the same page, click each button once, and check that `onButtonTapped` is called exactly once per button.